Banner state notifications still look up the JS core bridge through the old `AppBrand` singleton in `app.host.core`. Other API handlers are moving to `AppBrandApplication` in `app.activity.proxy`. This handler should do the same, so bridge lookups come from one consistent application entry point.

Right now `notifyBannerStateChange` in `GameBannerOperateHandler` imports `AppBrand` from `app.host.core` and calls `getJsCoreBridge()` on its instance. If that returns null, it returns early without error. Several other places are switching to `AppBrandApplication.getInstance()` for the same bridge and app-info lookups, including the interactive button API, the more-games JS helper, the host event controller, the camera component and the app-id service. Keeping this handler on `AppBrand` would leave two sources for the bridge.

I'll keep this small. I'll swap the import and the single call site, and I won't touch the null check or how the state data is built. I'm assuming `AppBrandApplication` exposes `getJsCoreBridge()` with the same `JsCoreBridge` type. That still needs a check, because some callers use `getBridge()`, `getJsCore()` or `getJsBridge()` instead. A test should show that a banner state change reaches the bridge when one exists, and is still dropped quietly when the bridge is null.